Lookups that load one record by its key pass the bare number 4 as the match mode to `hente`/`hent`. This happens in the price utility, order handling, purchasing, imports, time approval and elsewhere. A reader can't tell that 4 means "exact match on the key". If the mode values ever shift, the call sites would quietly do a different kind of lookup. Every such call should state its intent by name, using the existing ModelObject match-mode constant for equality. Behaviour must stay exactly the same.

In this file `hente` gets the literal 4 in three places. The first loads a `varerObject` by `pris.getVareid()` to work out the cost price. The second loads a `varelevObject` by `getLevavtaleid()` for the purchase price. The third loads a whole order through `OrdreDAO` in `updatePriceOnOrder`. All three mean "fetch the row whose key equals this value". The same pattern shows up across the other modules, including one call to `hent` on a DAO in the scenario import. The number carries no meaning for the reader, and a typo such as 3 or 5 would still compile.

`ModelObject` in `com.garrevex.dataObjects.utils` already has a `DATA_EQUAL` constant. I'll use that rather than add a local constant or an enum overload of `hente`. A local constant would copy a value that already has a single home. An enum would change the signature of `DBService` and `OrdreDAO` and pull in every caller at once. Before swapping, I still need to check that `DATA_EQUAL` really equals 4. If it doesn't, this stops being a rename and becomes a change in behaviour. Each touched file needs an import for `ModelObject`. Nothing else in these methods changes: the null checks on `getDbkey()`, the string concatenation of the ids, and the faktor/fastpris logic all stay as they are.

This is a pure rename, so the existing behaviour is the test. A small check asserting `ModelObject.DATA_EQUAL == 4` would pin the contract. I'll also grep for any remaining `hente(4,` or `hent(4,` calls so none get left behind.